When the video player opens in the device-songs mode (mode 0), it loads every stored song except history entries. That includes album entries, whose playurl is not a playable address, so playback can start on something that cannot play. Mode 0 should only pick up songs with a real playable address.

At present, in mode 0 the song list comes from DataSupport.where("category != ?", HISTORY_CATEGORY). That query excludes history but keeps every other stored SongEntity. Album entries sit in the same table and their playurl holds something other than an address, so they end up in songList. Then playSongWithPermission may start on one of them. Mode 2 uses the favourites list and has a different source, so I leave it alone.

I could exclude albums by category, but I don't see a category value for albums here, and the real problem is the unusable playurl. So I'll add "playurl like 'http%'" to the where clause, which keeps only entries whose playurl is an address. The catch is that any song stored with a local path would now be dropped from mode 0 too. Whether that matters still needs a look. The tests build songs with /sdcard paths, so they have to switch to http URLs. Otherwise the mode-0 list comes back empty. The expected video paths and the cache callback URL in the tests need the same change. A test should pin down that a stored entry with a non-http playurl stays out of the mode-0 list.